The listing loader and the other coroutine helper classes only offer a named suspend method. Callers want to launch them directly as a coroutine block, passing an extra continuation argument that is always null. Today that fails because they are not coroutine blocks. Each helper should be launchable that way and run its existing work.

MyListingLoader holds the activity and has one suspend method, load(), which fetches listings through ProfileRepository.fetchListings with forceLoad = false. Callers probably create the loader with the activity plus a continuation slot they always pass as null, then hand the object to launch. That needs the class to be a suspend (CoroutineScope) -> Unit and to have that longer constructor. I will make the class implement the suspend function type. The override of invoke just calls load(), so there is one code path and the thread switching inside load() does not change. A secondary constructor takes the Continuation<*>? and ignores it. I am not creating a separate adapter class because every caller would need changing. The CoroutineScope parameter goes unused. I am using the same shape for LoadEventTypeSuspend, UpdateListingCoroutine, ListingInfoCoroutine and ServiceAvailabilityCoroutine, whose invoke calls run(). A test should launch the loader in a scope and check that load() runs once. It should also check that building it with a null continuation behaves like the one-argument constructor.